The Google Sign-In setup on the login screen stores its client ID under a constant whose name says it is the Android client ID. The comment and the placeholder value both call it the Web Client ID. `requestIdToken` needs the web client ID, so the misleading name invites someone to paste the Android ID there and break token verification on the server. The constant's name should match what it actually holds.

Right now `LoginActivity` declares `GOOGLE_ANDROID_CLIENT_ID`. The comment above it, in Indonesian, says to replace it with the Web Client ID from Google Cloud Console, and the placeholder is "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". The only use is `requestIdToken` on the `GoogleSignInOptions` builder. For the ID token the server checks at `SERVER_BASE`, that argument has to be the web (server) client ID. An Android client ID there probably means token requests fail or the server rejects the token. The mismatched name is the trap.

I'll rename the constant to `GOOGLE_WEB_CLIENT_ID` and update its single reference. The value and the builder chain stay as they are, with `requestEmail` and `requestProfile` still set. The property is private, and the Kotlin sources I was told about have no other changes, so nothing else should reference the old name. A grep is still worth doing. Because this is only a rename, there is little to test beyond a successful build.